The fire, lever and redstone-wire model test should check only that each model builds the right parts for every block state. It should not also require the test client to record which custom block-state model codecs were registered. That registration bookkeeping is being dropped from the harness, so the test would no longer compile or run.

Right now `theFireLeverAndWireModelsBuildTheirPartsForEachState` logs in and then asserts that `GAME.client.blockStateModels` equals an exact `Map`. The map ties `ALPHA_FIRE_MODEL`, `ALPHA_LEVER_MODEL` and `ALPHA_REDSTONE_WIRE_MODEL` to their `Unbaked.MAP_CODEC`s. Only after that does it do the real work: it builds each `Unbaked` model directly, bakes it with `BAKER` and walks every possible state. The baking never reads that recorded map, so the equality check tests the harness's registration capture, not the models.

The client's fluid-model capture and its assertion in the client test are going away at the same time. So I am dropping this check rather than reworking it to query the registration some other way. I also drop the now-unused `java.util.Map` import. Whether the codecs are still registered in the game is probably worth checking elsewhere. What this test must still pin down is the per-state part layout of the baked fire, lever and wire models, and that part stays as it is.